Right-clicking a connection profile that is not connected in the Data Source Explorer should still open the context menu. It currently fails inside the Generate DDL action provider, because the profile's managed connection has no live connection and the code assumes one is there. The menu should open normally with Generate DDL present but disabled. Once the profile is connected, the action should resolve to the shared database as it does today. A regression test is wanted that covers the unconnected-profile case.

When the selection is an IConnectionProfile, GenerateDDLActionProvider asks the profile for the managed connection keyed on the sqm ConnectionInfo type. It then immediately calls getConnection().getRawConnection() and casts the result to ConnectionInfo. If that works and the info is non-null, the selection is replaced by connInfo.getSharedDatabase(); otherwise the profile stays as the selection. For a profile that is not connected, the connectivity layer hands back a managed connection whose getConnection() is null. The chained call then throws a NullPointerException, and building the menu fails.

The code already has a fallback: a null connInfo leaves the profile as the selection. So the simplest fix is to compute connInfo as null whenever the managed connection or its connection is missing, and only dereference the raw connection when both are present. I'm guarding against a null managed connection too, since it costs nothing and the profile may not provide one. I'm not adding a separate early return or a catch around the block, because the null check on connInfo already expresses "no database to resolve". A raw connection that is itself null also falls through that same check. Whether ForwardEngineerAction then reports itself disabled for a bare profile is the behaviour I'm relying on, and the test will confirm it.

The test builds dynamic proxies. One is an IManagedConnection that returns null for everything. The other is an IConnectionProfile whose getManagedConnection returns that proxy. The test sets up the selection provider and context, fills a MenuManager that has an "additions" separator, and asserts two things: the second item wraps a ForwardEngineerAction, and the action is not enabled.